A form defined in XML with no formItem children (a launcher that reads no setting) currently gets an empty items array. It should instead be left with no items array at all, so an item-less form is told apart the same way everywhere. The documentation must also stop implying that such forms are fully supported.

Today loadItems reads the iterative attribute and collects the formItem nodes. It then always allocates items with itemCount slots, so a form with no children ends up with a zero-length array. I want to allocate and fill items only when itemCount is greater than zero. Otherwise the field keeps its prior value, which is probably null for a freshly built form. Callers that decide "this form has no items" by testing for null probably expect that, though I still need to check each reader of items. I'm not adding guards inside the other methods. reloadItems, getMissingMandatoryFields and the two editor-swap methods all index items directly. With an item-less form they fail either way, with or without an empty array. So the honest fix is to document that they need at least one item rather than pretend the empty array made them safe.

The Javadoc changes to say items stays null with no children and to name those methods. The iterative handling and the trace of the item count stay as they are. A test should pin down two things. A form with several formItem nodes gets an array of that length, with items in document order. A form with none leaves items null.